The class that gathers facts about a picked or shared Uri is called ImageMediaInfo, yet the vault uses it for every kind of file, not only images. The name misleads anyone reading the share-receiver and file-picking code and should describe what it actually does.

Today EncryptReceiverActivity.encryptUri builds an ImageMediaInfo from the incoming Uri. It then puts every file into the folder id that was read from settings. FileActivity.addFileFromUri does the same before it queues a VaultFile. The class's own doc comment says it covers a picked or shared Uri's path, name, type, size and dates, with resolution and duration only for media. So "Image" in the name is wrong, and it makes people think non-image shares take some other path. I'm renaming it to UriFileInfo in app.media and keeping it where it is. I'm not splitting it into image and generic variants, because its logic already branches on the Uri scheme rather than on the media type.

This is a rename only. The constructor signature (Context, Uri) and the getters stay the same. Each caller needs its import and construction updated, and FileActivity and this activity are the two I know of. I still need to search the project for any other references, including tests and reflection or proguard rules. The build compiling cleanly is the main check. An existing test of Uri parsing should keep passing under the new name.